The main activity's tab host no longer uses the generic tab pager widget; the pager field is now a native feed view. The back-navigation code in the main activity still expects the old pager type. It needs to work with the new view so that pressing back inside a tab still reaches that tab's module.

Right now tryGoBackInFragment copies this.pagerView into a local typed as TabPager. If it is not null, it calls getModule(getCurPageIndex()) to find the IQfqModule for the current tab, presumably so that module gets the first chance to handle back. The field inherited from BaseTabActivity is probably now declared as NativeFeedView. If so, the TabPager local no longer fits, and the TabPager import in this file would be unused. The smallest fix is to type the local as NativeFeedView and swap the import. The null check and the module lookup stay as they are.

I should confirm that NativeFeedView offers getModule and getCurPageIndex with the same meaning. I also need to look for other places in the project that still refer to TabPager through pagerView. A test should check two things: back with a null pager does no lookup, and back on a selected tab gets the module for that index.